The test `prescriptionAndInquiryCardsOpenTheirPages` runs its prescription-card and inquiry-card checks in 王芳's conversation (patient 50001). That conversation is probably also touched by other tests against the same server. Its newest message may then not be the card the test just caused, so the test is unreliable. It should use a patient whose chat it does not share, so that the newest-message assertions check only its own cards.

The test sends a prescription with `prescribeSend` for patientId 50001 and opens the chat with `openFromList("王芳")`. It then asserts two things about the newest message: its view type is `Message.RIGHT_DIAGNOSIS`, and its client meta tag is "unbuy". Next it calls the admin `patientFillsInquiry` with patientId=50001 and inquiryId=93001, waits, and expects the newest item to be `Message.LEFT_INQUIRY`. Every assertion reads the newest message through `last(chat)`, or the final adapter position. If other tests also post into 王芳's conversation, what sits at the end depends on test order and on leftover server state. That is probably what makes the test unreliable.

I could make the assertions search the chat for the card instead of reading the newest message. But the point of the test is that the new card arrives as the newest message and opens its page, so I keep `last()` and move the test to 张伟, patientId 50002. The patient id must change in both places, the prescription form and the admin inquiry call, or the inquiry card lands in a chat that isn't open. The comments' pronouns change with the patient. Several things still need a look. 张伟 must appear in the consult list, 50002 must map to 张伟 in the fixture data, and inquiry 93001 must be fillable for that patient. I should also confirm that no other test already relies on 张伟's conversation, or the same collision simply moves there.